Binding classes for the availability requests screen and several other screens cannot be given their view model through the generic variable-setting path by id. Callers that pass `viewModel` by its binding id get nothing bound. Each of these bindings should accept its view model that way and report whether it took the variable.

The availability requests binding implementation has a typed `setViewModel(AvailabilityViewModel)`. It has no override of the generic `setVariable(int, Object)`. Code that binds through `ViewDataBinding` by variable id, such as shared adapters or helpers that only know the id, therefore cannot reach the view model. Nothing ends up bound, and probably the return value says it failed. The same gap exists in many sibling bindings: home, requests, edit group, absence, member info and profile, my tasks, health check details, time-off policy, payslips, direct conversation info and HR actions.

I'll override `setVariable` in each one. It compares the id with `BR.viewModel`, casts the value, delegates to the typed setter and returns true. Any other id returns false. Delegating keeps the existing dirty-flag and rebind logic in one place and avoids copying it. This file needs the `BR` import. I still need to check the imports in the other files. The cast fails for an object of the wrong type. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model. It should also check that an unknown id returns false.